The coupon bottom dialog does not pick up the BottomSheetDialog theme. It appears with the default dialog look instead of the bottom-sheet styling used elsewhere. It should show with that theme, matching the other bottom dialogs in the app.

In CouponBottomDialog.onCreateDialog, setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) is called only after super.onCreateDialog has already built the Dialog and the key listener for the barcode scanner has been attached. DialogFragment reads its style and theme when it creates the dialog, so a later setStyle probably has no effect on the dialog that has just been returned. The cause is ordering, not the style resource. The fix is to call setStyle first, before super.onCreateDialog. I could move the call to onCreate instead, but BottomSheetDialog and BarcodeEditDialog get the same reordering inside onCreateDialog, and doing it the same way keeps the three consistent.

Nothing else in the method depends on the old order. The key listener, the binding inflate and the init() call that must follow the inflate stay where they are. A check should confirm that the created dialog uses the BottomSheetDialog theme, and that scanner key events still reach the listener.